The card search screen doesn't let you search yet. It only inflates its layout and holds injected dependencies it never uses. Users should be able to type a card name (French or English), a code or an illustrator, see matching cards, and tap one to open it.

Today RechercheFragment only injects itself in onCreate. It carries four injected fields: cartesRepository, versionsRepository, illustrateursRepository and purchaseViewModelFactory. None of them is used. The search itself can go through cartesRepository alone, which I expect to expose a search(query) observable covering names, code and illustrator. That makes the other three injections dead weight, so I drop them. The generated members injector has to follow: it keeps injectBaseMembers and the cartesRepository assignment from providers[7], and loses the provider reads at indices 8 to 10. The component's provider wiring for this fragment probably needs a look too, to keep it consistent.

In the fragment, I feed trimmed text changes into a BehaviorSubject and switchMap to the repository. switchMap means a stale query can't overwrite newer results. An empty query yields an empty list and skips the database. I reuse CartesListAdapter rather than writing a new list. Because the results carry no versions, I wrap them with empty version lists, and the collection and wish buttons just open the card. A test should check three things: empty or whitespace input shows the empty view, a fast sequence of typed queries shows only the latest results, and a tap launches CarteDetailsActivity with the card's globalId and idSerie.